The result dialog in the word games has a builder method named setButtonQuickOnClickListener, but the button it wires up quits the game and closes the fragment. It does nothing "quick". The name misleads anyone reading or calling it and looks like a typo for "Quit". It should be renamed so the name says what the button does, and every game screen that uses it should be updated. In the word constructor screen, the field that holds the screen frame size used for text scaling is called closeFrameSizeView. That name is unclear and should become a plain name describing what it holds.

Right now every game fragment builds its end-of-game dialog through Dialoger. The chain includes setButtonQuickOnClickListener, which receives a lambda that removes the fragment from the activity's fragment manager with the slide_out and fade_out animations. Inside Dialoger, that method finds the btnDialogerQuick button, dismisses the dialog, and then runs the listener. So the behaviour is "quit", and "Quick" is almost certainly a misspelling that has spread to every caller. WordConstructorFragment calls it twice, once in the win dialog and once in the lose dialog. ListeningGameFragment, ImageSelectorFragment and TranslationGameFragment use it the same way.

I'm renaming the public method to setButtonQuitOnClickListener and leaving its body alone. An alternative would be a deprecated alias that keeps the old name, but Dialoger is an in-project helper and I can update every caller in the same change, so an alias would only keep the misleading name alive. I'm also leaving the view id btnDialogerQuick as it is. Renaming it would mean touching the layout XML and the generated R references, and that is a separate cleanup with its own risk. The public API is what callers read, so the rename there gives most of the benefit. The id mismatch is worth a follow-up look.

In WordConstructorFragment, the field closeFrameSizeView is declared with Delegates.notNull<Int>(). The doc comment above it says it has no value until setFontSize runs, and that reading it earlier throws. setFontSize assigns it from bestFrameSizeScreen(requireActivity()). It then multiplies it by fontSize and either fontBig or fontMedium to set the text sizes of tvWord, tvPronounce, tvTranslate, tvDescription, tvTitleDescription, tvExample and tvTitleExample. The value is a frame size, so frameSize is the honest name. The existing comment's example of 20*0.0008*1080 already talks in those terms. This is a private field, so the rename stays inside the file. The delegate, the comment about throwing before setFontSize, and the arithmetic all stay exactly as they are. The rename must not move any read of the field earlier than the assignment in setFontSize.

Since the method name changes, any caller I miss fails to compile, so the compiler checks that nothing is left behind. I still need a project-wide search for setButtonQuickOnClickListener to catch any other Dialoger users beyond the four fragments I know about. I should also confirm that nothing outside WordConstructorFragment refers to closeFrameSizeView, although its private visibility suggests nothing does.

Nothing here changes runtime behaviour, so tests only need to guard the existing contract. A UI or unit test on Dialoger should check that tapping the quit button dismisses the dialog before it runs the listener passed to setButtonQuitOnClickListener. It should also check that a fragment using it is removed afterwards. For the font scaling, a test could check that the text views get fontSize times the factor times bestFrameSizeScreen's result, which would confirm the renamed field still carries the same value.